In the bill history fragment, the local names for the Retrofit API instance and its request are unclear. The service object is called `billHistory` and the request `call1`, which makes the fetch code harder to read. The names should say what the objects are, with no change in behavior.

The fetch code makes an `Api` from `getRetrofitInstanceDynamic()` and calls it `billHistory`, even though it is the whole API service and not a history object. It then builds a `Call<Billing_History_Response>` named `call1` and enqueues it. The suffix "1" hints at a second call that does not exist here, and `billHistory` is easy to confuse with the response data. I want to rename them to `api` and `call`.

This is a pure rename. The token header, `accountsModel` and the callback stay the same. The callback's `onResponse` already has a parameter named `call`. That is allowed, because an anonymous class method parameter shadows the outer local, which need not be effectively final. Inside the callback, `call` keeps meaning the callback's parameter. Both variables are local, so nothing else in the class needs to change. No new test is needed beyond confirming it compiles and bill history still loads.